The PIN keypad listeners in the verify-PIN screen copy the activity into a throwaway local variable and reassign it midway before updating the digit buffer and mask. This makes simple state updates hard to read. Rewrite them to read plainly, with the same behaviour.

In the backspace listener, when pinDigits is non-empty, the code assigns this.activity to a local pinActivity. It trims four characters from pinDigits, reassigns the same local, trims one character from maskedPin, and then sets pinEditText from maskedPin. The local only ever holds this.activity, so it adds noise and no behaviour. The digit and clear listeners follow the same pattern, so I'm cleaning all three together. In the digit listener I'm also renaming the vague str to encryptedPin. The alternative the code suggests is to keep one local and stop reassigning it. Writing this.activity directly matches the lines around it, which already use that form.

Nothing changes in behaviour. The guard stays at length greater than 0. The four-to-one alignment between code characters and mask characters is kept, and the text is still refreshed afterwards. A test should check that one tap removes four code characters and one asterisk, and that a backspace on an empty buffer leaves both strings unchanged.